The UI components alias Android's layout-param constants on import, as WRAP and MATCH. That hides where the values come from and breaks with normal Android style. Components such as MonthItemComponent should use the standard WRAP_CONTENT and MATCH_PARENT names directly, so the code reads consistently and is easier to search.

MonthItemComponent currently imports ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT under the aliases WRAP and MATCH. Its init block calls setContainerParams(MATCH, WRAP). The aliases save a few characters, but a reader has to check the import block to learn that MATCH means MATCH_PARENT. A search for MATCH_PARENT also misses these call sites. The same aliasing appears in RadioButtonItemComponent, SimpleEmptyStateComponent and InvoiceStatusComponent, and probably in other components. I'll change them together so no file keeps the old style.

I keep the direct constant imports rather than writing the fully qualified LayoutParams names at each call. That keeps setContainerParams calls short and matches how the other imports are written. The values themselves stay the same, so layout behaviour does not change. In each file I need to drop every use of the bare WRAP or MATCH names, or compilation fails. InvoiceStatusComponent imports only WRAP_CONTENT, so it needs just that one. A compile of the module is the real check. No behavioural test is needed beyond existing screenshots or layout tests staying the same.